When the stored location changes while a reverse-geocoding lookup for an earlier location is still running, the late result overwrites the location name. The name then describes a place the app is no longer at. Only a result for the current location should update the name.

In ElvoFen, GeocoderTask takes a Location and reverse-geocodes it in the background. In onPostExecute it sets the location name from the first address whenever the result list is non-null and non-empty. Nothing checks that the location field is still the one that was looked up. If setLocation runs again before an older task finishes, possibly with a fix arriving from the map, the stale task's name replaces the newer one. Tasks can also finish out of order.

I'll have the task remember the Location it was given in doInBackground. In onPostExecute it accepts the result only if that object is still the current location. An identity check fits here, because a new fix is a new object even when the coordinates are close. Comparing coordinates could wrongly accept an old result. I prefer this to cancelling earlier tasks, because the answer is checked on the UI thread where location is read. A stale or empty result leaves the name as it is. A test should set two locations in quick succession and show that only the second one's name is kept.